The personal centre page crashes the app when a user-info request answers after the page has already been closed. This happens both when the server rejects the saved token and when the request simply fails. Late answers should still be handled, so an unknown token still logs the user out, but they must never crash the app or touch a page that is gone.

When the centre fragment resumes, it probably asks the server for the user's details with the saved token. Its Rx callbacks then fill in the views, or react to a failure. If the fragment is removed before the answer comes back, those callbacks likely reach for the activity, context or views, which no longer exist, and throw. Rx passes a throw from a callback to the main thread's uncaught-exception handler, so the result is a crash. The fix belongs in the fragment's success and error paths. Anything that needs the fragment, such as views, toasts or the context, should run only while it is still attached. The token bookkeeping has to run whether or not the fragment is still there, so a rejected token still resets the token to "0". I prefer this to dropping the subscription on destroy, because dropping it would lose that logout.

The test needs to cover both kinds of late answer. First the saved token is set to an unknown value and the fragment is resumed, so the shop server should reject it. Then `answering(500, …)` is switched on and the fragment is resumed again, so a second request fails. The fragment is removed right after, and a handler is installed that collects uncaught throws on the main thread. The test waits until the token reads "0" and the 500 server has logged a request. It then waits a little longer and asserts that no throws were collected.